Two invoice screens in the workbench's Job 61 misbehave in edge cases. On the invoice number selection screen, a bound invoice the user takes off the selection should be handed to the next screen so it shows up as available again. That fails when its id happens to sit inside an id already on the list, for example 2 against "12,". The invoice is then lost from view. Separately, the invoice-number entry screen should handle a request whose invoice way is not 1, 2 or 3 by taking its plain invoices alone and sending them on commit. Both cases need tests that hold them in place.

The selection screen, InvoiceNumSelActivity, receives the invoice type, an amount, the currently selected invoices as "selInvoiceList", and a comma-terminated string of ids in "needShowInvoiceIdStr". When a selected invoice that already has a binding is removed and the user commits, its id should be appended to that string. The string then goes on to InvoiceInfoInputActivity so the removed invoice can be listed again. The format looks like "12," with every id followed by a comma.

My guess is that the duplicate check is a plain substring test on that string. If so, asking whether "2" is present in "12," says yes, and invoice 2 is silently dropped. The check has to compare whole ids: split on the commas, or look for the id bounded by the start of the string or a comma on one side and a comma on the other. Bounding the search string is tempting, but a leading match at position zero is easy to miss. Parsing into a set of ids is clearer and also covers an empty or null starting string, so I would lean that way. I still need to look at exactly where the production code builds the string before settling on the fix.

The test should reproduce the collision directly. I start with "12," and two selected invoices, ids 2 and 3, each with a binding id. I remove the first row through its delIv and commit. The started InvoiceInfoInputActivity should then carry exactly "12,2,". Asserting the full string, not just that it contains "2,", is what pins the bug, because "12," alone already contains "2,". Deleting looks to be allowed only after the invoice search has answered. So the test stubs invoiceSearch, waits for its request, and waits for FP-9 to appear before clicking. That keeps the test independent of that gate.

The second problem is on InputInvoiceNumActivity. The invoice detail carries pInvoiceList, zInvoiceList and an invoiceWay. Ways 1, 2 and 3 are probably the cases the screen branches on. For any other value, such as 0, it probably builds no list at all, so commit sends nothing useful or fails. The wanted behaviour is to fall back to the plain invoices alone. That mirrors the normal-invoice case and is the least surprising default for an unknown way. It is better than rejecting the request, since the server evidently returns such records. I should check whether the fallback needs its own amount handling, given normalAmount and specialAmount come back too.

For that test I stub invoiceDetail with invoiceWay 0, one plain invoice with id 7 and an empty zInvoiceList. I stub fillInvoice with an empty answer and open the screen with invoiceReqId 4. After FP-7 shows, I commit. Then I assert that the fillInvoice request body contains an invoiceList starting with the invoice of id 7. Checking the body rather than a toast shows the invoice really travels to the server.

Both tests go into WorkbenchModulesJobsTest beside the existing Job 61 case. They need imports for RecyclerView, ArrayList, InvoiceItem and the three invoice activities. Their names and comments should describe the behaviour, so a future regression reads as a broken rule and not as a bare failing assertion.